The presenters still use the old `attach` lifecycle name and read resource ids through the `ResourceIds` wrapper, with its nested `string`, `StringResources` and `RawResources` holders. The base presenter classes and the resource access are being moved to the standard shape. That shape is an `attachView` override, with ids read from `com.zenletor.logic.R` (`R.string`, `R.raw`). `SubscriptionPresenter2` needs to follow so that it compiles and keeps showing the same error message as the other presenters.

`SubscriptionPresenter2` overrides `attach(adapter, bundle)` and calls `super.attach`. It also shows `ResourceIds.string.error_invalid_payment_method` through `adapter?.showProgress` in three observer paths, reached when the provider list is empty or nothing matches. Sibling presenters are switching to `attachView` and to `R.string` / `R.raw`. In Java the override is marked with `@Override`, and in Kotlin with `override`. So if the base method is renamed and this class keeps the old name, it probably fails to compile. This is why I rename and don't keep a bridging `attach` alias. A leftover override under the old name would not be called by the base classes after the rename.

The fix is to rename the override and its super call to `attachView`, keeping the `adapter` and `bundle` parameters. `linkViewIntent` handling inside it stays the same, including staying null when no bundle is given. The import becomes `com.zenletor.logic.R`, and the three `showProgress` calls use `R.string.error_invalid_payment_method`. I still need to check that `R.string` really contains that id. Behaviour should be identical, with only the name and the reference changing. A test should pin down two things. First, attaching through `attachView` with a null bundle leaves the intent null. Second, an empty or non-matching provider list leads to `showProgress` with the `R.string.error_invalid_payment_method` id.